PagerUpdateRunnable keeps `step` and `smoothScroll` as private properties, but run() never reads them, so the compiler warns about unused members. The warnings should go away without changing any call site. The comment on PagerLayoutChangeListener should also say clearly which runnable does the first-page move.

PagerUpdateRunnable takes step and smoothScroll as private vals. run() starts a fake drag on the pager and never touches either value, so both are dead stored state and the compiler flags them. I could delete the parameters, but that changes the constructor signature and every place that builds the runnable, probably including the layout listener. Those callers still need a look. Instead I turn the two into plain constructor parameters rather than properties and mark them with @Suppress("UNUSED_PARAMETER"). That keeps the signature and argument order as they are and stops the object holding values it never uses. pager and fragment stay as they are because run() or outside code relies on them.

The KDoc on PagerLayoutChangeListener says it "moves" the pager to its first page. I reword it to say the listener puts the pager at its first page and to name PagerUpdateRunnable, so a reader can see which runnable does the work. Nothing changes at runtime. The existing pager behaviour tests should still pass and the build should no longer show the warnings.